The prompt-answer save in WritePromptAnswerViewModel no longer compiles against the repository's response type, which is now generic and exposes its status code as a property. It should build again and keep the rule that only a 204 means the answer was saved.

The view model saves the untrimmed answer through either profileRepo.addSelfEssay or a replace call when existingAttributeTypeToReplace is set. It types the result as a raw ApiResponse? and reads the status with code(). The response type the repository returns is now generic and carries code as a property rather than a method, so both the declaration and the status check break. The two branches probably return different type arguments, and the view model never reads the body. So I type the value as ApiResponse<*>? instead of picking one concrete parameter. That keeps both calls assignable to it.

The condition itself does not change. A null response gives a null code, which is not 204, so it still dispatches WritePromptAnswerState.Error. So does any other code, 200 included. Only 204 reaches the event tracking. Tests should cover three cases: 204 tracks the event, 200 shows the error, and null shows the error. Each should run on both the add and the replace paths.